In the settings screen, the field that holds the games-controller icon is named as if it were a help image. It is loaded from the controller asset and drawn beside the "Google Play Games" label, so the name misleads anyone reading or changing the screen. Rename the texture and its region to describe what they hold. On-screen behaviour, layout and disposal must stay exactly as they are.

SettingsScreen declares a Texture helpImage and a TextureRegion helpRegion. The constructor loads the texture through Assets.loadTexture from the games controller image and cuts a 150 by 150 region from its origin. draw() paints that region at 10, 840, sized 40 by 40, next to the "Google Play Games" text. hide() disposes the texture. Nothing about this is help content. The name probably just stuck from an earlier use and no longer matches the asset. I'm renaming both to controllerImage and controllerRegion. This fits the wider naming cleanup: the mode bounds are getting names that match their game types, and Settings.file1 is becoming externalFile.

This is a rename only. The four places in this class that use the fields move together: the declarations, the constructor, the draw call, and dispose in hide(). Load path, region coordinates, draw position and size do not change. The fields are package-private, so I still need to check that nothing else in the package refers to helpImage or helpRegion. A compile covers that. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a quick visual check can confirm the icon still shows by the Google Play Games label.